The count-condition input adapters for aggregate filters, such as the custom-models one, each build their field serializers by chaining Apollo's adapter extension helpers directly and calling the writer's own naming and serialization methods. Across many generated adapters this spreads the dependency on Apollo's helper API thin and wide. We want these adapters to compose and write through the project's shared adapter layer instead. The JSON they produce must not change: same keys, same order, optional fields only when Present, and predicate always written.

Today the adapter's toJson checks whether arguments, distinct and filter are each Present. For each Present field it writes the key and then serializes the value. arguments goes through Custom_models_select_column_ResponseAdapter wrapped as list, nullable and present. distinct goes through NullableBooleanAdapter wrapped as present. filter goes through Custom_models_bool_exp_InputAdapter.obj(false), nullable and present. predicate has no Present check and is always written with Int_comparison_exp_InputAdapter.obj(false). Every call reaches Apollo's extension functions and JsonWriter.name directly.

I plan to route these calls through the project's ApolloAdapters object, imported as Adapters, and its writer extensions d0 and x, as I am doing in the sibling count adapters for datasets and generated image feedback. Arguments becomes Adapters.e over b over a. Distinct becomes Adapters.e(Adapters.i). Predicate becomes Adapters.c with false. The meanings of those one-letter names are unclear from here. I am inferring them from the Apollo chains they replace, so the exact mapping in ApolloAdapters still needs a look. For filter in this file I keep the chained obj, nullable and present form for now and only switch the final call to x. That means the nullable, obj and present imports stay, while list and NullableBooleanAdapter can go. Predicate still ends in toJson.

The risk is a silent change in output. The Present gates stay as they are, so an absent field must still produce no key. A Present(null) distinct or filter must still write an explicit null. Key order must stay arguments, distinct, filter, predicate. A test should serialize with everything absent and expect only predicate. A second case with each optional set, including nulls and a multi-element arguments list, should match the output of the current code byte for byte.